The lambdas passed to AppHelper.syncServerTime name their two parameters inconsistently across the app. The server time shows up as newServerTimeMilliSecond, timeMillis, strServerTime or responseDate, and the boolean as flag1, errorMsg or refreshLocalData. Some of these names suggest the wrong type or unit. We want one consistent naming everywhere, so readers stop misreading what each callback receives. Behaviour must not change.

In UserInfoActivity, both the save handler and the sign-out handler call AppHelper.syncServerTime(false, ...), and the second lambda parameter is named newServerTimeMilliSecond. That value is only appended with + "" and passed as the time argument to requestUpdateUserInfo or requestSignout. The name states a unit, milliseconds, that these lines never confirm. Elsewhere in the app the same value is called serverTime, timeMillis, strServerTime or responseDate, and the boolean is called flag, errorMsg or refreshLocalData. errorMsg and strServerTime suggest a string type, which is misleading. I'll rename the long to serverTime everywhere. Where the boolean is currently named flag1, errorMsg, flag or refreshLocalData, it becomes success. The existing isSuccess names, including the ones in this file, stay as they are.

I'm renaming the parameters rather than changing the callback signature or adding a wrapper. That keeps the change purely lexical, so nothing about when or how requests fire can shift. In this file the progress-dialog ordering and the values read inside the callback stay exactly where they are. Local variables derived from the time get matching names too, such as minute and timeout becoming elapsedSeconds. Since nothing runtime changes, a test only needs to confirm that the same token and time string still reach requestUpdateUserInfo and requestSignout. A compile check across every syncServerTime caller covers the rest.